The wrench report screen names the value it passes to the details page `bikeId`. The view contract calls it `url` and treats it as a form url, so readers are misled. The names and comments should match what the value really is, a form url.

Right now `showSuccess` in WrenchReportActivity takes a parameter called `bikeId`. It forwards that value to `presenter.reportBikeDetails`, and the presenter's contract also names its argument `bikeId`. The View interface already declares `showSuccess(url: String?)`, and its doc comment even apologises that the activity calls the value bikeId anyway. The value is really the url of a report form, and `showReportBikeDetails(url)` carries it onward. So the mismatch lies only in names. It makes readers think an id gets turned into a page somewhere.

I'll rename the parameter to `url` in both the activity and `reportBikeDetails`, and reword the activity comment to speak of a form url. The interface doc comment no longer needs its caveat, so it shrinks to "a null form url skips opening the details page." Behaviour must stay the same. A null url sets `urlOpened` to false and shows success at once. A non-null url takes whatever the presenter returns, which decides whether the spinner stays up until onResume. The presenter implementation's parameter name still needs a look. Tests only need to confirm these existing visibility outcomes.